On the birth-year form, the Submit button sends the answers as soon as a finger touches it, so a touch that slides off still submits. Submitting should happen only when the press is released. The title text "We'd like to know you better" should also actually appear in the scene.

Right now the Submit button's touch handler calls formAnsweredResponse(mIsFemale, mIntYear) on action-down, alongside switching to tile 1. On action-up it only resets the tile. So any contact, including one that starts a drag, fires the response and brings up the confirmation dialog. The fix is to move that call into the action-up branch and leave down with only the pressed-tile feedback. The text positions also mix up their fonts: mKnowBetter is centred with parametersFont widths while drawn with titleFont, and mGender and mYear the other way round. I'll swap those so each uses its own font. I also need to check that mKnowBetter is really attached, since the test will ask for that.

In the test I'll first assert that mKnowBetter has a parent. After choosing female and scrolling years, I'll drag from Submit's centre down to y 795 and expect no dialog to be showing. Then a normal press should still produce the "Confirm information" dialog with "Gender: Female". The drag probably still ends in an up event, so I need to confirm that it doesn't reach the button's handler once the finger has left it.